In the debug view's expandable list of commands, scrolling or re-expanding groups can show a created-at or feedback-sent timestamp that belongs to another command. Dividers between parameter rows also get thicker each time a child view is reused. Each row should show only its own data, with exactly one divider between parameter rows.

The group view binding in DebugExpandableListAdapter resets tvType and tvException to GONE before filling in each item, because views are recycled. tvCreatedAt and tvFeedbackSentAt get no such reset, though. They are probably set only when the command has those values, so a recycled view keeps the previous command's timestamps. Clearing both to an empty string at the top, next to the existing visibility resets, makes every bind start clean. I'm using setText("") rather than hiding them because nothing later in the code shown sets those two views visible again.

In the child binding, a new ParameterAdapter replaces the old one on every bind, which is fine. But a DividerItemDecoration is appended every time, so a reused RecyclerView stacks decorations. Adding it only when getItemDecorationCount() is 0 keeps exactly one. A test should rebind one recycled group view with commands that do and don't have timestamps, and check that the decoration count stays at 1 after repeated child binds.